TypedWrapper gives each kind its own target: a Stack, a nested kind-15 wrapper, a DataDecoder, a HashSet or a ModelCache. That per-kind setup is no longer wanted. Every wrapper should now get the same default target, a ConcurrentHashMap, whatever its kind.

Right now the `when (kind)` block in TypedWrapper picks a target per kind. 29 gets a Stack, 18 gets a nested TypedWrapper(15), 14 gets a DataDecoder(7), 26 gets a HashSet and 15 gets ModelCache(500L). Any other kind falls through to a ConcurrentHashMap with capacity 16. I am dropping every specific branch and keeping only the else branch, so each kind gets the map. That also removes the recursive construction for kind 18. The Stack, HashSet and DataDecoder imports become unused and go. ModelCache is still imported, probably because it is used elsewhere in the file; that needs a check.

The comment above the `when` still talks about kind 18 and ModelCache(500L). It has to be rewritten so it no longer describes targets that are never built. Methods that cast the target to a kind-specific type will now fail for kinds 14, 15, 18, 26 and 29, so those casts and their callers need a look. A test should build wrappers of several kinds, including 18, and check that each target is a ConcurrentHashMap.